In HeartDetailChart, the local variable that holds the number of heart-rate points is named "column". That name suggests it is tied to the grid columns, which columnX(4) is also about, so the x-spacing math is hard to follow. The name should say what the value actually holds, with no change in behavior.

The local float "column" is set to heartRates.size(). If the list is empty it is bumped to 1. It is then used as the divisor (column - 1) when spacing every point except the last across the width from leftOffset to columnX(4). The value is a point count, not a column index. Reading "column - 1" right next to columnX(4) makes it look like a grid-column calculation, which it is not. Renaming it pointCount makes the formula read as "width divided by the number of gaps between points".

This is only a rename. The zero guard, the last-point branch and the arithmetic stay as they are. The comment needs the new name too. It notes that onDraw returns early for an empty list, and that only lists of two or more points reach the division. A single point always takes the i == total - 1 branch, so it never divides by zero.

I could also fold pointCount into the existing int total, but that would change the float division semantics. I'm keeping that out of a rename.

No callers outside this method should be affected, since the variable is local. A test, if anyone adds one, should confirm that the computed point x positions are unchanged for one, two and many values.